When the servers are unreachable, two screens misbehave. If the image host is down, opening an effect's info screen should still work and simply show no image, with nothing crashing in the background. If the video download fails when sharing, the user should see an error toast, no partial file should stay in the cache, and no share chooser should appear.

In ShareVideo the download runs inside a Runnable. It opens an HttpURLConnection, connects, and streams into a FileOutputStream. Nothing catches a failed connect or read, so an unreachable host throws on a background thread. The user gets no feedback, and a truncated file can be left behind. The code skips the download whenever a non-empty cached file exists, so a partial non-empty file would later be shared as if it were complete. I will catch IOException around the download, delete the file, show a short toast and return before the share is posted. I will use `use` blocks so the streams close on failure too. The info screen's image load probably has the same kind of unguarded background work, and its loading path still needs a look.

For the tests, a background-thread crash would not fail a Robolectric test by itself. So I install a default uncaught exception handler that records throwables, restore the old one in finally, shut the server down, build EffectInfo, wait, idle the main looper, and assert nothing was recorded. For sharing, I first delete the cached "Airhorn.mp4" so a download is actually attempted. Then I shut the server down and tap shareVideo. I wait for the download-error toast, then assert the file is gone and no chooser was started.